When ResourceLoader asks for a font that needs a fallback, it goes through OwnerCallbackLambda with kind 22, and that always throws because the body is unknown. Font requests that fall back to the default family should resolve to a real typeface instead of crashing.

Right now OwnerCallbackLambda.invoke throws an IllegalStateException that names the kind, whatever the kind is. The class comment says kind 12 serves ScaledBrushNode and kind 22 serves ResourceLoader's callbacks, and neither body is known. For kind 22 I can now say what the body does: it builds a request with the same weight, style, synthesis and cache key but a null family (the default one), loads it through the owner's scheduler, and returns the value. Rather than add a second branch to this shared class, I am giving ResourceLoader a dedicated DefaultTypefaceLambda with a typed owner, and a LoadCallbackLambda that asks the platform typefaces for the actual font.

This class keeps only kind 12, so I narrow the comment and the REVIEW note to that kind and point kind 22 at the new class. Whoever builds this lambda with kind 22 probably has to move to the new class; that still needs a look. A test should check that a fallback request with a non-default family gives the default-family typeface with the same weight and style, and that kind 12 still throws naming its kind.